The paged booking list adapter does not stand on its own. It inherits from a generic bookings adapter whose constructor takes unexplained extra arguments. Its rows use a view binding type that is named for filters and takes an extra trailing value. Trimming, label appending and click routing go through unclear helpers. I want the booking list built directly on the paging library, with a row binding of its own and standard Kotlin string handling. Visible behaviour must not change: trimmed booking number and source, a room count such as "3 Rooms", and the card click going to onBookingClick.

Today BookingListAdapter2 extends BookingsAdapter and calls its super constructor with BookingDiffCallback.INSTANCE plus null, null and 6, and nothing in this class says what those mean. Rows hold a FilterBinding, built in onCreateViewHolder from the card and seven text views plus a trailing 3. When a row binds, the booking number and source are trimmed through StringSearchKt.trim. The room count line is assembled by InstanceFactory.appendToView, and the card's listener is a ClickRouter3 constructed with the adapter, the item and 1.

The problem is coupling to types whose names do not match their jobs. The fields the adapter reads from FilterBinding, such as guestNameView, bookingNumberView, roomCountView and amountView, clearly describe a booking row, so calling it a filter binding is misleading. The extra constructor value probably chooses between layouts that share the class. ChatClickListener already has a case 1 that handles BookingListAdapter2, but it reads BookingListAdapter2.ItemViewHolder.TYPE_ID and onItemClick. Those names do not line up with this class, which declares BookingViewHolder.VIEW_TYPE and onBookingClick, so that branch also has to be brought in line.

My plan is to make the adapter extend PagingDataAdapter<BookingListItem, RecyclerView.ViewHolder> directly and pass only the diff callback. I considered keeping BookingsAdapter and cleaning it up instead, but I can't account for its extra arguments, and other code probably depends on it, so changing it is riskier than leaving it alone. The row gets its own binding class that implements ViewBinding. It holds exactly the card root, the card and seven text views, with no selector value. Trimming uses StringsKt.trim on the value cast to CharSequence, followed by toString. The room line becomes a single setText of a StringBuilder holding the room count, a space and roomsLabel. For the click I reuse ChatClickListener with the adapter, the item and 1, since its case 1 already routes to the booking callback once its names are fixed.

Several edge cases have to behave exactly as before. A null item from getItem binds nothing. A null booking id or source stays null and shows as empty text rather than being turned into a string. roomsLabel defaults to "Rooms" and is joined after a single space. The listener is replaced on every bind so it points at the current item. With no onBookingClick registered, a click is ignored. I expect StringsKt.trim to strip the same leading and trailing whitespace as the old helper, but I still need to confirm that. The amount is set as given, with no formatting.

Other code has to move with this. The new binding class has to exist with a constructor in the order onCreateViewHolder uses: root, amount, card, dates, booking number, source, guest name, payment type, room count. ChatClickListener's case 1 needs to use BookingViewHolder.VIEW_TYPE and onBookingClick. Anything that treated this adapter as a BookingsAdapter still needs a look. The booking filter fragment is being moved to StringsKt.replace and a Function1 returning Unit, which fits the same shift to standard library types.

A test should bind an item with padded booking number and source and check that the text is trimmed. It should check that a null id produces empty text, that 3 rooms renders as "3 Rooms", and that a changed roomsLabel is used. It should also confirm that clicking the card invokes onBookingClick with that item, that a missing callback does nothing, and that a null item binds without error. Finally, it should check that onCreateViewHolder produces a holder whose root is the card.